The profile selection bottom sheet wrapper and its callers don't compile: the named arguments they pass (short names like `state`, `scope`, `list`, `model`, and per-screen variants like `sheetState`, `userProFileList`, `openProfile`) don't match the parameter names of the shared sheet. Every screen that opens the profile picker needs to build again with one consistent set of names.

`ComposeProfileSelectionBottomSheet` forwards to `SharedComposeProfileSelectionBottomSheet` using `state`, `scope`, `colors`, `list` and `model`. The wrapper's own parameters go by `bottomSheetState`, `coroutineScope`, `dynamicColors`, `profileList` and `viewModel`, and it already passes `onBottomSheetExit` and `onProfileSelect` through by name. Call sites in `JunoScreen` and `GlobalTransit` each use their own labels, such as `sheetState`, `userProfileList`, `astroDetailViewModelNew`, `newAddProfile` and `onSelectProfile`. The names have drifted apart, so named arguments no longer resolve. Kotlin rejects unknown named arguments, which makes this a compile break rather than a runtime bug.

I'll use the descriptive names everywhere, in the forwarding call and at each caller. I won't switch to positional arguments, because several parameters share shapes and a reorder would silently mix up the callbacks. The new Tai Sui screen calls the shared sheet directly, so it has to follow the same names. Other screens calling the wrapper probably need the same rename and still need a look. The dismiss and select lambdas keep their behaviour, including the `invokeOnCompletion` that clears the sheet flag, so a compiling build is the main check.